The test helper for starting a new game skips the real start. It forces the sound flag and fires the title trigger directly, so tests never go through the sound prompt or the title menu the way a player does. It is wanted to start a game through real key presses. Tests should also have a shared way to win a battle by attacking, instead of forcing the game mode.

Right now `newGame` calls `start()`, sets the flag with `setFlag(true)`, runs the "trigger 0" command and ticks once. Only after that does it press the left soft key to close the opening boxes. That skips the input paths a player actually uses, so a fault in the sound prompt or the title's first entry would go unnoticed. I'll replace the shortcut with two left-soft presses: the first accepts sound at the prompt, the second confirms the title's first entry. The existing loop that closes dialogs, capped at 20 presses, stays as it is. MenuTest's restart path probably loses its extra leading press now. MapTest should use `newGame` instead of repeating the trigger by hand, and RulesTest should stop calling `setFlag` itself.

BattleTest already loops left-soft attacks up to 60 times while the fight screen is current. I'll move that loop into a `winBattle` helper so MapTest can stop calling `setMode(4)` and win the fight for real, with a boosted attack so it finishes inside the cap. Tests should pin down that the map screen comes back afterwards and that the player's position hasn't changed.